The checkNotNullAndBlank helpers use short, inconsistent parameter names such as str and s, and they vary from class to class. Readers can't quickly tell what the argument means. I want one descriptive name used across these helpers, with no change in behaviour.

In AllFacilities, checkNotNullAndBlank takes a String named str and passes it to isNonBlank with 174525. In the case 21 branch, isNonBlank casts args[0] into another local also named str. It returns false only for null or "", so a whitespace-only value counts as present, as the existing comment says. The same helper appears in Address, PortalUser, ReferralDetails, MatchedFacilities and several other classes, named either str or s. That inconsistency is the whole problem.

I'll rename both the parameter and the local to value here and do the same in the sibling classes. This is a purely local rename. The opcode, the switch arithmetic, the null and "" test and the returned Boolean all stay exactly as they are. I'm not consolidating these helpers into one shared utility, because that would change call sites and dispatch ids. Existing tests, or a quick check that null, "", " " and "a" give false, false, true and true, should keep passing unchanged.